TeamTeachFragment.newInstance() hands back the same cached fragment after the first call. Reusing one fragment instance across screens or hosts can cause stale state and attach errors. Every call should produce a fresh fragment so each host gets its own instance.

Right now newInstance() checks the static field fragment, creates a TeamTeachFragment only when it is null, and then keeps returning that one object. A Fragment instance is meant to belong to a single host. If a second screen, or a recreated activity, asks for it, it gets an object that may still be attached elsewhere or be holding a finished lifecycle. Its mTeacherBeans list and mTeamTeacherAdapter would also carry over from the old use. The static reference probably keeps the old view tree and context alive as well.

The simplest fix is to return new TeamTeachFragment() directly. I'm leaving the static field declared, with its comment changed to say it is not assigned. Removing it would mean checking whether anything else in the project reads TeamTeachFragment.fragment, so that still needs a look. A test should assert that two calls to newInstance() return distinct objects.